The contacts loader test does not cover people whose only entries come from messenger apps rather than from regular phone accounts. The loader is meant to find them through its final query, the one without the account filter, but nothing checks that. I want the test to show that such contacts are still returned when the other queries find nothing, so this fallback cannot silently regress.

The fake content provider in `ContactsLoaderTest` returns `dataRows` for `ContactsContract.Data.CONTENT_URI` and also for `Phone.CONTENT_URI` with a null selection, and `phoneRows` for every other query. Because of this, the unfiltered phone query cannot return anything that the Data query does not, so a contact that exists only in a messenger account cannot be modelled. I plan to change the routing to a `when`. The Data URI still returns `dataRows`. A null selection, meaning the query without the messenger accounts' filter, returns `phoneRows` plus a new companion list `messengerRows`. Anything else returns `phoneRows`. Keying on the null selection keeps the fake simple and matches how the loader probably tells its last query apart. That is an assumption, and I still need to confirm it in the loader.

Because the unfiltered phone query now returns `phoneRows` and no longer `dataRows`, I have to check that the existing assertion still gives "Marko Marić" and "Petra Perić". The new check empties `dataRows` and puts one messenger-only row, "Iva Babić", into `messengerRows`. It then asserts that the loader returns exactly that name. I also need to check what `phoneRows` holds at that point, because that affects the expected list. The companion lists are shared state across tests, so I reset `messengerRows` in a `finally` block.